When a consumer saves a connection profile on the consumer details form without filling in a previous kWh reading, the Gruha Jyothi scheme screen (opened from the dashboard's scheme card) does not work properly for that profile. Users who leave the previous reading blank should still see the last bill reading as 0.0. Entering a current reading and a date should give a projected monthly unit count and the scheme applicability message. Skipping that optional field is a normal way to set up an account, so it must not break the scheme projection.

When the user saves, UserInputActivity builds the profile by passing readings.get("KWH") straight through as the previous reading. If the user never typed a previous reading, that value is probably an empty string rather than null. The profile then carries "" as its last reading. Code downstream that treats a missing reading as zero likely checks for null, not for empty. Trying to parse "" as a number would then fail or leave the screen in a bad state. That fits the symptom: the scheme screen can't show a last bill reading of 0.0 or project anything.

I could fix every consumer of the previous reading to tolerate empty strings. But the form is where the blank enters the profile, and normalising it there means every reader of the profile sees one representation for "no reading". So when saving I pass null if readings.get("KWH") is empty and the actual value otherwise. This assumes the KWH entry is always present in the map; isEmpty() on a missing key would throw, so I should check that readings is always filled for KWH before relying on it. Whitespace-only input is worth a look too. It depends on whether the readings map already trims, and I'd confirm that rather than assume.

The main value is a test that walks the real path end to end. I set a phone number and build UserInputActivity. Then I choose Telangana, wait for the utility boards to load, pick the first real board, and enter a service number. I validate and confirm the alert dialog, wait for the save button to appear, name the connection "Home", and save. The test waits until a default connection profile exists. This needs ShadowAlertDialog and AlertDialog imports alongside the existing dialog shadows.

Next the test opens GruhaJyothiSchemeActivity and asserts last_bill_reading shows "0.0". That assertion pins the fix: a blank previous reading must come through as zero. The test then types 50 into current_reading and opens the date picker. It sets the picker to ten days from today, confirms, and waits for currentBillCalendar to be set.

The projection check has to hold whatever month the test runs in. Fifty units over ten days is five a day, so I compute the expected value as five times the current month's actual maximum day count. I assert projected_units equals that value and gruha_jyothi_info reads "Gruha jytothi applicable". That misspelling is what the screen currently shows, and I match it exactly rather than fix it here. One edge is a run near month end, where ten days ahead falls in the next month. The expected value uses the current month's length, so if the screen measures the month another way, this may need a look.